Several workspace main-menu helpers in this file are public even though they look like internal plumbing: the unfiltered group list, the long-touch tip title lookup, the displayed-icon choice and the platform-filtered group list. That puts them on the module's outward API for no clear reason. Meanwhile, the logic that reorders a group's items by the profile's stored arrangement is private, so module tests cannot check it directly. These helpers should be visible only inside the module, and the arrangement reordering should be testable within it. The menu's behaviour should not change.

Today getWorkspaceMenuGroups, longTouchTitle, displayedIcon and platformWorkspaceMenuGroups are top-level public functions. getWorkspaceMenuGroups returns the unfiltered list, which includes orientation items on every platform, while platformWorkspaceMenuGroups builds the filtered view by calling withPlatformAvailableItems. That function is already internal, so the filtering step and its entry point have different visibility. arrangedItemsBy is private. It reorders a group's items by the stored item-id order, skips stored ids that have no matching item, and keeps definition order when the group has no stored order. Because it is private, those rules can only be checked through whatever public path calls it.

My plan is to mark the four public helpers internal and raise arrangedItemsBy from private to internal. I am not turning them into public, documented API, because nothing about them needs to be a contract outside the module. I am also not leaving arrangedItemsBy private and testing it only indirectly, because the skip-unknown-ids and keep-definition-order cases are easier to pin down with direct calls. getScreenOrientationMenuItemIds and getMainMenuKeepOpenOverflowButtonIds stay as they are. They may have callers elsewhere that I would have to check first.

Before narrowing, I need to confirm that nothing outside this module calls the four helpers. If something does, the build will fail, and I will have to move that caller or keep the function public. None of the function bodies change, so runtime behaviour should stay identical. A module test should call arrangedItemsBy directly with a few cases: a stored order that matches all items, a stored order containing ids that are no longer defined, which should be skipped, and no stored order, where definition order must stay. It would also help to assert that platformWorkspaceMenuGroups returns the original group instances for groups that lose no items.